In the chat fragment, two lambda parameters in the LiveData observers have misleading names. The muted-chat observer calls its value `excludeRegular`, and the private-chat-enabled observer calls its value `isExit`. Readers may think these values mean something else. The names should describe the data each observer gets, and behaviour should stay exactly the same.

In `JalrovikChatFragment`, the observer on `getChatMutedLiveData()` names its parameter `excludeRegular`. The body ignores the value and always shows the sensitive-key toast. The observer on `getPrivateChatEnabledLiveData()` names its parameter `isExit` and passes it straight to `chatBottomContainer.updatePrivateChat` along with `chatViewModel.getChatTargetUser()`. Both names probably come from copied code, and neither matches the LiveData being observed. Someone reading `isExit` could reasonably think it meant leaving private chat rather than private chat being enabled, and so misread what `updatePrivateChat` gets as its first argument.

I'm renaming them `muted` and `privateChatEnabled` so each one matches its LiveData getter. I'm not changing what the muted observer does with its value, because the toast logic is a separate question from this cleanup. The change is a pure local rename inside each lambda. Nothing outside these lambdas uses the names, so no other code needs to change. I still need to check that no local variable in the enclosing method already uses either name, or it won't compile. There is no behaviour to test beyond the fragment still compiling and the observers still firing as before.